In the customer service chat, after I pull down to load older messages and then send a new question, the older messages I just loaded disappear. Only the last page fetched plus my new message remain. Sending should keep the whole loaded conversation, with the new message at the end.

When a page of history arrives, the activity sets list to that page alone, reversed with Collections.reverse. It then passes that page to customerServiceAdapter.addData1. On send, the new jsonObject, with the reply from auto and create_time in whole seconds, is appended to list, and the adapter gets refreshData(list). Since list holds only the most recent page while the adapter holds everything loaded, the refresh swaps the full conversation for one page plus the new message. My fix is to point list at customerServiceAdapter.list right after addData1, so the activity and the adapter share one conversation list. The alternative is to keep a separate accumulated copy in the activity, which invites the two drifting apart again.

I need to check what addData1 does to the adapter's list and whether refreshData handles being given its own list. A test should send 12 messages, reopen the activity, and wait for the first page of 10. It should then pull to refresh until all 12 show, send one more, and assert the first item is still the oldest question. I am also updating the comment by the append so it says the message joins the whole conversation.